In the nearby-people list, a row whose content has more than three images shows no thumbnails at all, even though the strip stays visible. Rows with four or more images should show the first three thumbnails, the same way a row with exactly three does.

In getView the adapter makes ll_imagelist visible whenever the content list is non-empty. It then loops over the three thumbnail slots and branches on map.size(). There are cases for one and two items, which keep unused slots INVISIBLE, and a case that fires only when map.size() == 3. When a row has four or more images, none of the branches match. The slots are never made visible and never loaded, so the visible strip either holds nothing or, because views are recycled, shows whatever a previous row left behind.

The fix is to widen the last branch to map.size() >= 3. The existing i < 3 guard already limits loading to the first three entries, so map.get(i) stays within bounds and no cap on the list is needed. The comment should say "three or more" instead of "exactly three". A test should check that a row with four or five images shows three visible slots loaded from indices 0 to 2, and that rows with one, two, three or zero images behave as before.